The comment above the image-area sizing in TeachingChallengeActivity says the area is 9/16 of the screen height. That misstates the 16:9 intent, where the height should come from the width. The comment and its worked example should describe the width-based rule so readers are not misled.

The block is marked as setting a 16:9 ratio. It computes imageLayoutHeight with the multiplication before the integer division, then writes the value into the LinearLayout.LayoutParams height of imageLayout. For a 16:9 box, the height is the width times 9/16. The comment instead says the area is 9/16 of the screen height, and its example uses a height of 2340. Anyone reading it would learn the wrong rule. I am rewriting the comment around the screen width and keeping the point about precision. The example becomes 1080*9/16, which is 607 after truncating 607.5. That figure is easy to check by hand.

The rewrite only changes the comment. The computation itself still calls DeviceUtils.getScreenHeight. That no longer matches the corrected comment or the 16:9 label, so that call needs a look. Other parts of the change may also touch the sizing. No test applies to a comment, but any test of this sizing should assert the 16:9 height for a known screen width.